When a new line is sold, the CRM product record is created without the line's number. Any later lookup by number finds nothing. The port-in status update searches QDB_PRODUCT by VMSISDN, so it fails with "No CRM product for …" and stops the flow. The sale log entry also has no number. New subscriptions and port-ins should finish with an active CRM product under their MSISDN. Marking a port-in on the CRM should not stop an order whose number has no CRM product yet.

The new-product sale method gets its next NPRD from SEQ_QDB_NPRD and inserts a QDB_PRODUCT row. That row carries NCST, the product type from a17, the payment type derived from it, a110, the BSCS customer and contract ids from a19 and a20, status 1, the activation date defaulting to SYSTIMESTAMP, and the entry user. VMSISDN is never set. The sale step passes the line's number in a18, the product description, and the insert ignores it. Right after, saleLog records NEW_PRODUCT_SALE with null in the slot beside nprd. Everything else keys the CRM product by number: updateQDBPortinStatus updates WHERE VMSISDN = ?, and the flow tests count QDB_PRODUCT rows by VMSISDN. So a freshly sold line cannot be found by number.

updateQDBPortinStatus turns that gap into a failure. When its UPDATE touches zero rows it throws DataAccessException("No CRM product for " + msisdn). For a port-in, the number is often new to our CRM. Its product row only appears at the sale, in ProductSaleUDBStep. If the port-in marking runs before the sale, there is nothing to update, and the order breaks on a state that is expected.

The fix has two parts. First, write a18 into VMSISDN on the insert. That means adding the column, one more placeholder, and a18 in the right spot in the bind list. Then pass a18 to saleLog instead of null, so the log entry carries the number too. I'll put a short comment at the insert saying a18 is the line's number. The name a18 says nothing, and "product description" is a misleading description for a phone number. Second, drop the zero-rows check in updateQDBPortinStatus and discard the update count. The method becomes a best-effort mark on an existing CRM product, and I'll document that a number new to the CRM gets its product at the sale.

I considered having updateQDBPortinStatus insert a product when none exists, since the code hints at that. I'm not doing it. The sale step already owns product creation, with customer, contract and type data that the port-in update doesn't have. Creating products in two places would risk duplicate rows for one VMSISDN once the sale runs. Keeping the throw with a softer message would still stop the flow for the normal new-number case.

Edge cases. If a18 is null, VMSISDN is simply null, as it is today. A number already in the CRM still gets the port fields updated. After this, a missed update no longer surfaces as an error, so a real lookup problem would now pass quietly. That is a tradeoff I accept given the ordering. I should check whether any caller relies on the DataAccessException from this method, probably none beyond the flow steps. I also need to check that the width of the VMSISDN column fits the MSISDNs we send.

Tests should pin down three things. First, the NewSubscriptionFlowTest and PortinFlowTest lines finish at 533/6 with exactly one QDB_PRODUCT row with NSTATUS = 1 for their VMSISDN. Second, each reversal case in ReversalFlowTest that ends with the line active also has a QDB_PRODUCT row with NSTATUS for its number. Third, the port-in flow passes through the CRM marking without error for a number that has no product yet.